AddBinToDec treats a 32-digit binary string as a signed int even when signed is false. So "11111111111111111111111111111111" gives "-1" instead of "4294967295" in unsigned mode. Unsigned conversion should read every length as unsigned, and the documentation should say how signed mode handles 32 digits.

Right now AddBinToDec parses the text with Long.parseLong in base 2. It subtracts 256 only when signed is set and the text is 8 digits with a leading '1'. The next branch, for length 32, has no signed check, so any 32-digit input is cast to int no matter the flag. With a top bit of '1', unsigned callers get a negative number, which goes against the Javadoc promise that non-signed digits are read as unsigned. The fix is to require signed in the 32-digit branch, matching the 8-digit case, and to describe the int reading in the doc comment.

Signed 32-digit behaviour stays as it is, and so do 32-digit values with a leading '0', since the cast leaves those unchanged. Tests should cover the all-ones 32-digit string both ways ("-1" when signed, "4294967295" unsigned), plus one leading-zero 32-digit value. Callers that pass signed=false but depend on the old negative result probably need a look.